The test that checks a refused favourite toggle is rolled back is fragile. It checks the stored favourite flag right after each tap, before the server answers, which ties it to when the optimistic update and the rollback happen. It also runs both the favouriting and unfavouriting cases against the same teaching in the same activity, so the second case depends on what the first one left behind. The test should check only the settled outcome, with each case independent of the other.

Right now the test loops over false and true on teaching 105. It favourites 105 before the second pass, and both passes go through openTheOpenDoor(). After each tap it asserts straight away that Host.stored(105).isFavorite() has flipped, and only then waits until the PUT or DELETE count matches the tap number, the heart icon matches, and the stored flag is back to where it started. That immediate assertion is a race: the rollback after a refused request could land before it runs, and then the test fails even though the behaviour is correct. Reusing one teaching also means the second pass starts from whatever state the first pass left in the store and in the screen.

I will drop the immediate assertion and keep only the waitFor on the final state: request count, heart drawable, and stored flag. Those are what the test name promises. Each pass gets its own teaching: 105, "The Open Door", stays unfavourited for the PUT case, and 109, "Harvest Evening", is favourited once before the loop while the token is still valid, for the DELETE case. Each pass builds a fresh MainActivity and opens the teaching by title through Host.openTeaching, so no screen state carries over. The request string and the stored lookup then take the id. With assertFalse no longer used, its import goes. Two taps per case still show that the next tap follows the rolled-back heart.